Two chat screens, the contact chooser and the relay screen, each build my card's avatar by hand the same way: the same size, the same top-end placement, the same free strip above the controls. The two copies can drift apart. The avatar should be built in one place so both screens stay identical, with no change in how it looks or behaves.

In ChatRelayActivity's setup I create an ImageView for mCardIcon and give it a click listener that calls mPresenter.initFeedPop with mMyFeedId. I pad root by 96 at the top to keep a strip free, then lay the icon over the content with addContentView as a 96 by 96 FrameLayout.LayoutParams at Gravity.TOP | Gravity.END. ChatChooseContactActivity has the very same block, comment included. I want to move it into a package-level static helper on ChatChooseContactActivity. It takes the activity, the root LinearLayout and the listener, and returns the ImageView, so both screens call it and keep their own listener.

A base class for both activities would also remove the copy. But the screens only share this small piece, and a helper touches less. The order of calls has to stay the same. setContentView(root) must run before the helper, because addContentView adds to the window's content and has to come after it. showCardIcon(mMyFeedId) still follows. Once the block is gone, Gravity and FrameLayout are no longer used in this file, so their imports go. A check should confirm that the icon still appears 96 by 96 at the top end, that root keeps its 96 top padding, and that a tap still opens the feed pop-up on both screens.